When an FXML view fails to load, FXMLDialogo and FXMLModalDialogo only log the IOException and carry on. Root, scene and controller are left null, and callers later fail with confusing null errors far from the cause. A load failure should surface immediately to the caller.

Today the FXMLDialogo constructor builds an FXMLLoader and calls load(). On IOException it prints the stack trace, logs it through LOGGER and returns normally. The result is a half-built object: fxmlLoader is assigned, but root and controller are still null. The scene is probably never set either. Any later call that uses these fields fails with a NullPointerException that has lost the real reason. FXMLModalDialogo.cargarFXML swallows the exception in the same way.

I'll keep the existing printStackTrace and LOGGER.error calls and then rethrow the IOException wrapped in an IllegalStateException with the original as cause. Declaring IOException instead would push checked-exception handling onto every caller. An unchecked exception also fits the fact that a missing or broken FXML is a programming error. I'll update the class javadoc on FXMLDialogo and the cargarFXML javadoc to match. Callers that relied on null fields probably need a look. A test should load a bad FXML path and assert IllegalStateException with an IOException cause.